Every thread fragment that builds its repository casts the database it reads off ThreadDatabaseModule back to its concrete type, for example ConicalInchDb, before asking it for the thread and pitch DAOs. The module field already carries that type, so the casts are noise. Each fragment also keeps an import that exists only for the cast. Drop the casts and the unused imports so the DAO lookup reads plainly, with injection behaving exactly as it does today.

In ConicalInchThreadFragment the code casts component.module to ThreadDatabaseModule, reads conicalInchDb, casts that to ConicalInchDb, and then calls getConicalInchThreadDao and getConicalInchPitchDao. Each DAO is checked with Preconditions.checkNotNullFromProvides before the repository is built. The inner cast only compiles away to nothing if the module's conicalInchDb field is already declared as ConicalInchDb. I probably still need to confirm that type in ThreadDatabaseModule. If the field were declared more loosely, dropping the cast would simply stop compiling, so the compiler acts as the check. The outer cast to ThreadDatabaseModule stays, because component.module itself is likely typed more generally. With the inner cast gone, the ConicalInchDb import has no other use here and goes too.

I could have added a single helper on the module that returns both DAOs. That would change structure, though, and the goal here is only to stop repeating a type the field already states. The same pattern sits in the other fragments: Ust, MetricConical, Knuckle, Trapezoidal, Metric, PipeCylindrical and the rest. So I'll clean them all in the same way, each losing its Db import. The null checks, the order in which DAOs are fetched, and the constructor order (reader, thread DAO, pitch DAO) all stay as they are. A test should show that each fragment still builds its repository with non-null DAOs taken from the one database on the module.